The favorites list and the checkable section list share a single SectionItem class, even though their rows carry different data. Place rows for home or work with no favorite yet should get their own clear type. A generic section-item contract should stay for sectioned lists, so the two list kinds stop being coupled.

Right now FavoritesPresenter builds the missing-home and missing-work rows as SectionItem, passing a PlaceType2, a title and a divider flag. For work, that flag is n3 != 0. The same class name is also cast to in ReceiverBoundFunction's case 14, where it fills a ListItemCheckComponent title. So one concrete class serves two unrelated lists. I want SectionItem to become an interface exposing getKey(), so items of the same class with equal keys count as the same item. Each list then gets its own concrete row type: PlaceSectionItem for the favorites rows, and CheckableSectionItem for the check rows.

In this presenter, only the two constructor calls change. The arguments and their order stay the same, including the insert at index n2 for work. Every other place that constructs or casts the old class has to move to the matching new type. Adapters or diffing code that match on the old class probably need a look too. A test should check that a list with no home favorite, or no work favorite, gets place rows with the expected place type, title and divider flag.